The tool item callback methods go by different names in different listeners (onIndexSelected/onLongClick in some, onSelect/onSecondaryClick in others), and none say plainly which gesture each handles. Give every listener in the editor one clear, shared set of callback names, with no change in behaviour.

In this listener, onIndexSelected runs the frame and sticker selection logic, onClick opens ImageSaver.showPicker with a single entry of 0 and an ItemSelectCallback, and onLongClick does nothing. Other implementers of ToolItem.Callback use onSelect and onSecondaryClick for the same slots, so the interface is hard to follow. I am renaming the slots to onItemSelected, onToolLongClick and onToolClick. The picker handler moves to onToolLongClick and the empty body to onToolClick, so each body stays on the same interface slot as before. I am not moving logic between gestures.

The picker callback becomes ItemPickCallback. I need to check that this class exists after the related renames and still wraps this listener. Every other implementer and the code that calls these callbacks must switch over at the same time, or the build breaks. A test should check that each gesture still reaches the same body, that the picker still opens with index 0, and that onItemSelected still handles the -1 pendingIndex case.